In the airtime codes failure handler in VasProductsRepositoryImpl, the error message is wrapped in a check that can never be false, because `errormsg` already falls back to an empty string. The dead branch adds nesting and suggests a null case that cannot occur. Remove it without changing which message users see or how the state updates.

Today `errormsg` is `throwable.message ?: ""`, so it is a non-null String, and the `if (errormsg != null)` guard always passes. Everything inside the guard runs every time. If the message contains the `default_request_failure` text, the handler picks `res_failed_to_connect_kceworks_offline`; otherwise it picks `failed_to_communicate_listener`. It then launches on `scope` and updates the airtime codes state with `copy(false, networkErrorMessage, false, false)`. The guard only adds an indentation level and hints that a null branch exists. The existing comment already says a null message is treated as empty.

I'll drop the guard and move its body up one level, keeping the same condition, the same two strings and the same state update. I'm not folding the `contains` check into a helper or changing the positional `copy` arguments, because the goal is behaviour-neutral cleanup. A null message still goes to the "failed to communicate" string, since an empty string doesn't contain the default failure text, unless that resource is itself empty, which it probably isn't. A test should check both cases: a throwable whose message contains the default failure text gives the offline message, and a throwable with a null or unrelated message gives the communicate-listener message, with loading cleared in both.